Analytics calls across the app pass bare numeric event IDs such as 388, 220 or 511 to the tracker. Nobody can tell which event a number means without looking it up, and a typo sends the wrong event without any warning. Call sites should name the event they report so the tracking is readable and easier to audit.

In SmilesActivity, both sendMessage and sendSmile call mTracker.sendEvent(388) before the empty-length check, so an empty message still counts. Other screens do the same with their own literals, for example the lobby, offers, slot, news, profile, rebuy, buy-in, help and support screens. I want each literal replaced by a named constant on the tracking Tracker class, for example TABLE_MESSAGE for 388. Each constant must keep exactly the value it replaces so the reported data does not change. I also keep the call placement and the overloads with extra arguments as they are. The alternative is a comment at each call site, but comments drift from the code and do not protect against typos.

This file needs the Tracker import. Other files get the same substitution and imports where they lack them. A test should assert that each constant equals its former literal, for example that TABLE_MESSAGE is 388.